The FeedProvider API has methods carrying a stray "2" suffix (savePost2, repostPost2, showComment2 and others). The suffix makes call sites read as if an alternate or older version exists. Callers should use the plain names without changing any behaviour.

In this fragment, requestSavePost calls FeedProvider.savePost2 with a SavedPostRequestModel wrapping the post id. requestRepost calls repostPost2 with the post id and a RepostRequestModel carrying feedType as the group id. The "2" suffix appears across FeedProvider, for example lovePost2, deletePost2 and getLovers2. Those methods only forward to the repository's plain-named methods, so the suffix adds nothing. I am dropping it on the provider and updating every caller. That is cleaner than adding unsuffixed aliases next to the old names, which would leave two names for the same call.

This file only needs the two call sites renamed; arguments and subscription handling stay as they are. BaseDetailActivity needs the same renames, including a comment that mentions repostPost2. Other callers of the renamed methods probably exist elsewhere and need a search so the build still compiles. I should also check that no unsuffixed overload with the same signature already exists on FeedProvider. No behaviour changes, so a successful compile is the main check. Existing save and repost flows should behave as before.